The colours properties pane leaks native graphics resources. Each time the table asks for the swatch image in the "Colors" column, a new image and a new colour are allocated, and neither is ever released. Repaints, scrolling and edits keep adding OS handles for as long as the pane is open. On long sessions this can exhaust handles or slow the workbench. The swatches should look exactly as they do now, but the number of native resources in use should stay bounded while the pane is open, and everything should be freed when the table is disposed.

Right now the column image method builds a fresh 12x12 Image on every call. It draws an 8x8 filled square at (2,2) using a GC and a Color created from the property's RGB, then returns the image. The GC is disposed, but the Color passed to setBackground is never disposed, and the returned Image is never tracked. The label provider's dispose() is empty. The table calls this method repeatedly, so both the Color and the Image leak on every call.

The Color is only needed while drawing, so I can hold it in a local and dispose it right after the GC. The Image has to outlive the call because the table displays it, so it needs an owner. I'll cache images in a map keyed by the RGB. Identical colours then share one swatch, and repeated label requests return the cached image, which bounds the leak by the number of distinct colours. The cache is a plain HashMap with raw types, matching the file's style. RGB has value equality, so lookups by colour work. If a cached image has somehow been disposed, I rebuild it instead of returning a dead handle. The provider's dispose(), which the table calls when it goes away, will dispose every cached image and clear the map.

There is an edge case I'm leaving alone: when a property's colour is changed, the old colour's image stays cached until dispose. That is bounded and harmless. The RGB cast, and the exception it throws for non-RGB data, stay as they are, as does the drawing itself. A test should confirm that asking twice for the same RGB returns the same Image instance, and that after dispose() every cached image reports isDisposed().